The customer list refreshes in two ways, and they do not agree on how many rows a page holds. The local read is limited by the request's page size. After the network refresh merges and sorts the lines, though, it trims the list by a separate count value. The network refresh also turns server updates straight into display lines before merging, unlike the rest of the customer code, which works from customers. I want both paths to keep the same number of rows per page, and I want the network updates merged as customers. That keeps the list length stable whichever path runs.

Today the local branch queries `CustomerDaoImpl` with `reqParam.pageSize` and builds lines through `CustomerLineVo.CustomerLineVoFactory`. The network branch sends a `PB_CustmModuleGetListReq` built from the parameters, the anchor and the old list. In the first processor it converts `updates` into `List<CustomerLineVo>` with `CustomerListService.convertCustomers`. In the second it removes deleted ids, merges, sorts with `applySort`, and cuts the result with `subList(0, param.count)`. So the two paths size the page from different fields. The local one reads `pageSize`; the network one reads `count`. Unless those always hold the same value, the row count changes after a refresh.

I am trimming with `param.pageSize` so both paths use one field. The trim still runs after sorting, so it keeps the first rows in sort order. The `mergeList != null` guard and the strict `>` stay as they are: a list at or under the page size is untouched. `subList` still returns a view backed by `mergeList`, as the comment says, and I keep that. I also want `convertCustomers` to return `List<Customer>` and `mergeCustomerLines` to take that list. Then the network updates follow the same route as the local query: customers first, lines built from them. That puts line construction in one place and avoids a second conversion. It means the cast of `o` in the second processor changes to `(List<Customer>) o`. `mergeCustomerLines` has to build lines for the incoming customers itself, and I still need to check that in `CustomerListService`. The factory and request-builder calls move to their renamed forms, `fromCustomers` and `toRequest`, and any other callers of the old names need the same update.

A test should feed the network path more updates than the page size and check two things. The result should be exactly `pageSize` long, and it should hold the first entries after sorting. A response with fewer rows should come back whole. A test should also check that deletions in `dels` are gone before the merge.